Surprise rounds in battles are broken. The counter runs down once per combatant that acts instead of once per round, so ambushes end too early. When every enemy is already down, the player's extra turns still try to attack. Surprise rounds should last whole rounds, for whichever side has them, and stop once nobody is left to fight.

In the round loop of BattleCanvas, each record's turn consumes the surprise counter. When cooldown is above 0 the player side gets a free turn and cooldown drops right after playTurn. When it is below 0 the enemy side gets the free turn and cooldown rises right after. So the count is spent per action, not per round. With two wolves ambushing, only the first wolf gets its surprise turn. A player ambush of 3 runs out after fewer actual rounds. There is also a second problem. Once pickOrder finds no standing enemy it returns 0, and playTurn is still called with target 0 even though nobody is left to attack.

I'll move the tick to the end of each round so every record in a round sees the same counter. I'll also skip the player's turn when the target is 0. GameCanvas has the same loop with delay and findChoice/resolveTurn, so it gets the same fix. To test this I'm adding two forest choices to GameData: "Ambush a wolf" with surprise 3 and "Rest under {the} trees", two wolves with -1. The test should pin down several things. With seed 3, the ambushed wolf falls in the first round, stat 9 is unchanged, and turnCount is 1. In the wolves' ambush both wolves attack, and the player first gets input at the battle menu.